Tests in this suite open screens such as registration, forgotten password, user centre, change password and user info, and never close them. Those screens stay alive after their test ends, and the local HTTP server they talk to is stopped underneath them. Work they started can then outlive the test and affect the next one, so results may depend on test order. Every screen a test opens should be shut down cleanly when the test ends, before the server goes away, across all the account, lock, notification and call test classes.

Right now each test in AccountJobsTest creates its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown only calls server.stop(0). Several of these screens start background work as soon as they are created. The register and forgotten-password screens fetch a code picture, and the user info screen loads the profile. The tests wait on that work with AccountLoginActivityTest.await. Once a test ends, the activity is still live and may still be posting requests or callbacks, but the server has already been stopped.

The same pattern appears in the other suites. Some of them also null static clients such as ValtaBexApplication.mUserSysClient in tearDown, so a screen left over from one test can probably hit a null client or a dead server while a later test is running. That makes failures depend on test order, and they are hard to reproduce. Fixing one file at a time would leave this gap open, so the fix has to live in one shared place.

I want one helper that builds the controller and records it, plus one teardown call that drives every recorded controller to destroyed. AccountResidentUserTest already holds shared statics that other suites import, such as waitFor, so build(cls, intent) and closeScreens() belong there as static imports. The obvious alternative is to keep each ActivityController in a field in every test class and destroy it by hand. That repeats the same bookkeeping in every file, and it misses screens opened through helpers like userCenter(), showGateway or the launcher lookup in AccountLoginActivityTest. A central registry catches all of them. Calls that passed no intent now pass null explicitly, so the helper has one signature. I need to make sure it forwards a null intent the way buildActivity(cls) did.

Order in tearDown matters. closeScreens() must run first, before server.stop(0) and before any static clients are cleared, so that activities shut down while their dependencies still exist. tearDown gains throws Exception because the close step may throw. If destroying one screen fails, the failure is reported against the test that left the screen open.

There are some edge cases to handle. A screen may already have finished itself, for example one that forwards to another activity and finishes, and destroying it again must not blow up. Some suites call closeScreens with specific classes, such as NotificationActivity and AccountCallNotification. I need to check exactly what that variant does with the named classes compared with the plain call, and make sure the registry is cleared after each close so screens do not pile up across tests. Screens started only through startActivity intents, like the one read back with getNextStartedActivityForResult, are not tracked unless a test builds them with build. That is fine, because those tests build the follow-up screen explicitly.

For verification, every existing test should still pass unchanged in what it asserts. The suites should also pass in any order and when run together in one JVM. A useful check is that after tearDown no activity built during the test is still alive, and that later tests see no requests left over from earlier ones.